The notification receiver logs its pause and resume actions under the tag "shuffTest" with the messages "Pressed YES" and "Pressed NO". In logcat these are meaningless. Anyone filtering logs to debug notification handling should see a clear tag and messages that state which action happened.

In BlueFilter_NotificationReciever.onReceive, the "hide_overlay" branch logs "shuffTest"/"Pressed YES", and the "show_overlay" branch logs "Pressed NO". Each branch sets BlueFilter_Constants.SELECTED_OVERLAY_ACTION and starts BlueFilter_TemperatureService. Going by what they do, hide is a pause of the filter and show is a resume. The YES/NO wording is probably left over from some earlier dialog, and it doesn't tell a reader which way the overlay went. I'll use one tag, "NotificationService", and log "Pause" for hide_overlay and "Resume" for show_overlay.

I'm only touching the tag and message text. Branch order, the constant assignment and the service start stay as they are, so behaviour doesn't change. The other placeholder tags across the app need the same cleanup: the scheduling messages go under "Alarm", the temperature service logs under "TemperatureService", and the toolbar-margin logs under "TapTarget". A test adds little here, but a quick check that each action logs its own message under the new tag would catch the two getting swapped.